The Epoxy binding model for the settings row, and its sibling models, do not line up with Epoxy's real API. Their methods carry short, unclear names such as x, r, A and T. They take a BaseBinding type instead of the data-binding library's ViewDataBinding. They declare GeneratedModel without its holder type, and they duplicate hooks in Object and EpoxyHolder overloads. Because of this, the framework's own lifecycle calls (layout lookup, adding to a controller, binding, visibility, unbinding, validation) never reach this code. These models should be proper Epoxy data-binding models that override the library methods by their real names and signatures.

SettingsItemBindingModel extends DataBindingEpoxyModel and implements the raw GeneratedModel and SettingsItemModelBuilder. Its methods have names I can't map to anything: x returns the layout id and r adds itself to a controller through addInternal and then calls s. A sets the id, I, J and K look like visibility and unbind hooks, T and U set binding variables on a BaseBinding, F is called before a field is stored, and c, k and L handle validation around binding. On top of that there are versions of Q, J and K taking EpoxyHolder, next to versions of I, J and K taking Object. None of these names is what DataBindingEpoxyModel or GeneratedModel declares, so the @Override markers can't refer to the real library methods. Epoxy's machinery would never call this code.

The fix is to give each method the signature Epoxy actually defines. x becomes getDefaultLayout. r becomes addTo, which calls super.addTo and then addWithDebugValidation. A becomes id(long). I and J become onVisibilityChanged and onVisibilityStateChanged, K becomes unbind forwarding to super.unbind, and T and U become the two setDataBindingVariables overloads. F becomes onMutation, L becomes validateStateHasNotChangedSinceAdded, and c and k become handlePostBind and handlePreBind. handlePreBind also gains the EpoxyViewHolder parameter that the interface passes. BaseBinding gives way to androidx.databinding.ViewDataBinding, which supplies setVariable.

I also type GeneratedModel with DataBindingEpoxyModel.DataBindingHolder, so the holder parameters can be that type instead of Object. Once that is done, the extra EpoxyHolder overloads of Q, J and K have nothing to implement, so they go. Keeping them would leave methods marked @Override with no matching superclass method, which fails to compile. I could have kept Object parameters and a raw interface, but then the overrides wouldn't match the generic signatures. The typed interface is the form the library expects. The casts to DataBindingHolder inside the hooks become redundant but stay harmless.

The binding logic itself stays as it is. setVariable(131, setting) still throws when it returns false, because a layout without that variable should fail loudly rather than leave the row unbound. The previousModel overload still falls back to a full bind when the previous model is of another class, now by calling setDataBindingVariables(binding). The two-argument overload's parameter becomes EpoxyModel<?> to match the library. A null setting is still stored and bound as null.

The same problem exists in UserLoggedOutBindingModel, UserLoggedInBindingModel and LogItemBindingModel, which follow the same template, so they get the same changes. This includes the typed GeneratedModel, the ViewDataBinding import and dropping the EpoxyHolder duplicates. There are probably more models or builder interfaces elsewhere that reference the old names. Any controller code that calls r, A or the setters through the short names also still needs a look, because those names will no longer exist.

For tests, I want the models to compile against the Epoxy library with these overrides in place. Adding a model to an EpoxyController should go through addTo. Binding against a layout that lacks variable 131 should throw. A previous model of a different class should trigger the full bind path. Calling setSetting after the model has been added should raise the debug validation error with the message about the model changing between being added and being bound. For the logged-in row, the first missing variable should stop the bind before the later ones are set.